When saving a new location alarm fails, for example because the database is full, the add-alarm screen still acts as if the save worked. The app goes on to schedule an alarm and start location monitoring for an alarm that was never stored. Instead, a failed insert should show its error message on the add screen, should not be marked as a success, and should arm nothing. Today the user is told nothing, and the device is left watching for a phantom alarm.

In LocationAlarmViewModel's save path for a new alarm, the code calls locationAlarmRepository.saveAlarm(alarm). It then takes the generated ID with `(result as? Result.Success)?.data ?: alarm`. When the repository returns Result.Error, that cast yields null, so the code falls back to the unsaved alarm, which probably still has ID 0. Scheduling and starting the monitor service then carry on as if nothing went wrong.

The smallest fix is to throw result.exception when the result is a Result.Error, right where the insert happens. The surrounding save logic probably already has a failure path that clears isSaving and copies the exception message into addAlarmState.error, so I want to use that path rather than add a second error branch. I should confirm that the catch really sets error from the exception message and leaves isSaveSuccess false. The update branch needs a look too, to see whether it swallows errors the same way.

The test builds a repository that delegates to LocationAlarmRepositoryImpl with `by` but overrides saveAlarm to return Result.Error(SQLiteFullException("database or disk is full")). It sets ShadowAlarmManager.setCanScheduleExactAlarms(true) so exact-alarm permission can't be the reason nothing gets scheduled. It then calls saveAlarm and waits until isSaving goes false. It checks three things: the error text is the exception's message, isSaveSuccess is false, and there are no scheduled alarms and no next started service.